The data-layer test harness has no way to exercise the high-quality book download or decode the pages it produces. The download, unpack and decryption path goes unverified end to end. The harness needs access to both pieces so a test can download a book and confirm its pages render.

DataLayerComponent is a Dagger component. Today it exposes bookDatabase() and migrationUseCase() alongside the modules it installs, such as ApiModule, TokenModule and the migration modules. It has no provision method for HighQualityDownloadManager or HighQualityImageFileManager. The test application, which probably implements this interface, therefore cannot get at either of them. I want a test that downloads a paid book, checks that the download stream ends at 100, counts the files in each enabled document's directory against introductionPageNum, and decodes the first page to a non-empty bitmap.

The simplest way is to add two provision methods to the component rather than building these managers by hand in the test. Building them by hand would bypass the real wiring and would not catch a binding gap. I still need to confirm that both classes are injectable from the modules this component already installs. If they are not, Dagger will fail at compile time. The test should pin down the real round trip through the download manager's stream and decodeImage, not a mocked one.